The Amazon home fragment no longer builds against the current red-dot info and shop adapter APIs. It needs to compile again without any change in behaviour: the coupon red-dot label and scrolling to a list position should work as before.

Two places in the fragment break. When coupon labels exist, the code takes the largest value with labelList.maxOrNull()!! and assigns it straight to redDotInfo.saveExtra. That field probably expects a String now, so the value has to be converted with toString. In scroll2List the fragment reads shopAdapter.isGridType as a property and calls shopAdapter.getItemHeight(). The adapter now seems to offer isGridType() as a function and itemHeight as a property.

I will fix only the call sites. I won't change redDotInfo or the adapter to match the old usage, because other code probably relies on their new shapes. Converting maxReduce to a string means whatever reads saveExtra must parse it back the same way. That reader still needs a look, for example whether a decimal value would come back as something like "5.0". A test should check that saveExtra holds the string form of the largest label. It should also check that scroll2List still gets the same grid flag and item height, and that it still sets switchTabMode before the smooth scroll.